Game code registers Rx subscriptions with a fragment's disposables through a helper that lives in an unrelated achievement package. AppUtils is imported from a lesson package. These cross-package dependencies make the game screens harder to follow and maintain. The game classes should rely on standard RxJava disposal and the proper utility location, with no change in behavior.

Today GrammarGameStepAction subscribes an observer to a timer. It then hands that observer to AchievementBadgeKt.addDisposable so it joins grammarGameFragment.disposables and is disposed along with them. It also imports AppUtils from app.lesson3. The behavior is fine, but the step action should not depend on the achievement badge code just to collect a disposable. RxJava's Kotlin extension DisposableKt.addTo does exactly this, so I'm switching to it rather than keeping a wrapper. AppUtils moves to the app.util4 import in the same pass.

This only works if the fragment's disposables field is an RxJava CompositeDisposable. GrammarGameFragment is switching its holder to CompositeDisposable, VerbSpellGameController gets the same treatment, and CTTwoGameAnimator switches its calls to addTo. I still need to check that disposables is the field typed that way and that no other callers of addDisposable or app.lesson3.AppUtils remain. A test should pin down that disposing the fragment's disposables also disposes the timer observer.